The image preview in FreeBackActivity, and in several other screens, calls the OpenImage viewer through an entry class named o0_2 with single-letter builder methods (Q, B, N, J, D, O). That call is hard to read and maintain. The goal is for every screen to use the library's readable OpenImage builder while keeping the same preview behaviour.

In FreeBackActivity, tapping an image item (item type 1) finds iv_photo and runs a chain on o0_2. It passes the activity, the clicked ImageView, CENTER_CROP with true, the model's image URL with MediaKind.IMAGE, and position 0, and then shows the viewer. The other preview sites use the same chain, but they pass MediaType2.IMAGE. What each letter method does is unclear from its name. Matching argument shapes suggest the mapping: Q to with, B to setClickImageView, N to setSrcImageViewScaleType, J to setImageUrl, D to setClickPosition, and O to show.

I'm swapping the import to com.flyjingfish.openimagelib.OpenImage and renaming each call in place, without changing arguments or order. That way the preview should behave exactly as before. I'm leaving MediaKind alone here, even though the siblings use MediaType2. Whether both types fit setImageUrl still needs a look when this compiles. Every file that imports o0_2 has to move at the same time, or the build breaks. A quick manual check should confirm that tapping a thumbnail still opens the viewer, animating from the clicked view.